The talent-card click handler in the june adapter package only works with HomeHotAdapter, and it is package-private. So the newer RankHomeAdapter in the adapter2 package cannot attach it to talent insert cards. The handler should be usable from any rank adapter, including ones outside the package.

TalentClickListener is a package-private final class. It holds a HomeHotAdapter along with the position, the RankInsertEntity and a tracking StringBuilder, and its constructor is package-private too. RankHomeAdapter extends BaseRankAdapter and lives in another package, so it cannot construct this listener or pass itself as the owner. I considered copying the listener into adapter2, but that would duplicate the click and tracking logic. Instead I make the class and its constructor public and widen the field and parameter type to BaseRankAdapter.

The sibling talent touch listener and the insert shop, product and activity click and touch listeners have the same problem, so they get the same treatment. RankHomeAdapter will then import them. The body of onClick probably calls members on the adapter, so I still need to check that whatever it uses is declared on BaseRankAdapter and not only on HomeHotAdapter. HomeHotAdapter probably still needs to be a BaseRankAdapter subtype for its existing calls to compile. A test should build the listener with a RankHomeAdapter, simulate a click, and check that the expected callback fires with the right position and entity.